The health-data parsers for BMI, food eaten, sleep, supplements taken and totals, and water intake fill their model objects through bean-style setters such as setDate and setValue. The other API parsers (recipes, video guide categories, recommended workouts, friend workouts) are being moved to write model fields through the realmSet$ field accessors instead. These parsers should follow the same convention, so that every place building Realm model objects from JSON populates them the same way. The parsed values, defaults and date handling must stay exactly as they are.

Each parse method here creates a fresh model object, such as Bmi, FoodEaten, Sleep, SupplementTaken, SupplementTotal or WaterIntake. It reads "date" with optString and passes it to AppUtils.parseDate. It reads "value" with optDouble or optInt, depending on the model. parseBmi also reads "height" and "weight" with optDouble. Every field is assigned through a plain setter, and the object is returned without being attached to a Realm instance.

What is needed is consistency across the request classes. The recipe, video category, recommended-workout and friend-workout parsers are moving to the realmSet$ accessor for each field. If this class keeps calling setDate and setValue, it becomes the one remaining caller of those setters on these health models. That would probably block any cleanup of the setters, or let their behaviour drift from the accessors the rest of the code uses. The accessor names follow the field names one-to-one (date, value, height, weight), which keeps the swap mechanical. I still need to check that each of these model classes has realmSet$date and realmSet$value, and that Bmi also has realmSet$height and realmSet$weight, with matching parameter types. An int from optInt must still fit the FoodEaten and supplement value fields, and a double from optDouble must fit the Sleep, WaterIntake and Bmi fields.

One alternative is to keep the setters and only change the other request classes. That leaves two conventions side by side, so I'd rather change every parse method in this class together. I also don't want to change how values are read. A missing "value" or "height" still gives NaN from optDouble or 0 from optInt, as before, and an absent "date" still sends an empty string to AppUtils.parseDate. Whatever that returns for empty input is stored exactly as it is now. If a setter contained any extra logic, such as normalisation or validation, that logic would be skipped after the switch. So I need to read each setter body first and confirm it only assigns the field.

Beyond this file, any other callers of these health-model setters, in other parsers, view models or tests, need a look so the codebase ends up consistent. The other parsers in this same class that I'm not touching in these methods should be checked too.

A test should feed each parse method a JSON object with known date and value fields, plus height and weight for BMI. It should assert that the returned object reports the same values through its getters as it did before. It should also cover objects with missing fields: NaN for missing doubles, 0 for missing ints, and whatever AppUtils.parseDate returns for an empty date string. That pins down that the change of accessor leaves the parsed data unchanged.